When a registration request comes back with an empty body, the registration screen hears nothing. The user gets no feedback and is left waiting. Any missing response body should reach the user as a failure message, the same as other failures do.

The registration model chains two calls. The first one, whose response provides resource.getIpAddress(), calls register() only when its body is non-null. The register() callback forwards response.body().getMessage() to mPresenter.onUserRegistered only when the body is non-null. In both places a null body falls through silently, so the presenter is never told the attempt ended. The comment even says that a null body sends nothing.

The fix is to add an else branch at both spots that calls onUserRegistered with "Something went wrong". That is the same fixed text the sibling models use for failures. I am not adding a separate success flag, because the presenter contract only takes a message and the comment says the presenter gets no separate success flag. I will update that comment to describe the new behaviour. The other models in this sweep also guard against a null mPresenter; whether this one needs that guard is worth a look. A test should mock a null body on each call and verify that onUserRegistered receives the fallback message exactly once.